The User model's field names don't say what is stored in them. The app keeps the saved login password (the sid used for auto-login) in "email", the display name in "avatarUrl", the photo change timestamp in "lastLogin", and other values under "nickname" and "city". Screens such as login, splash, the main header and image sync have to call getters whose names have nothing to do with the data. This is confusing and invites mistakes. User's fields, constructor parameters and accessors should be named for what they hold. Behaviour should stay exactly the same.

Today User has nine non-transient fields: rowId, account, nickname, avatarUrl, email, city, birthday, token and lastLogin. It has a positional constructor and plain getters and setters. The callers show the real meanings. SplashActivity reads getEmail() as the sid for auto-login. LoginActivity puts getEmail() into the password box. UserInfoHandler clears the password by calling setEmail(null). MainActivity shows getAvatarUrl() as the header name. ImageSyncTask reads getLastLogin() as the user image time. The names only match the usual meaning for rowId, account, birthday and token. So the cause is naming, not logic.

I want to rename the fields by position: nickname→countryCode, avatarUrl→name, email→password, city→address, lastLogin→photoChangeTime. I will not touch how anything is stored or passed. I'll keep the constructor's parameter order exactly as it is. Every argument but rowId stays a String, so the compiler won't catch a reordered call, and silently swapping values would be much worse than the current misleading names. With the same order, existing constructor calls, probably in the UserDao mapping, keep putting each value in the same slot. One alternative is a wrapper or a second set of well-named accessors that delegate to the old ones. That would leave two names for one value, which is the confusion I'm trying to remove.

The javadoc about token and lastLogin being plain Strings mentions a field that will no longer exist, so it goes. The rest of the comments stay. Every getter and setter use has to move to the new name. That covers ImageSyncTask, SplashActivity (both places), LoginActivity, MainActivity and UserInfoHandler. The DAO and any other users of the old accessors still need a look. UserInfoHandler's comment still talks about clearing "the email", and that probably should be reworded. Column names in storage should stay as they are, so data already on the device still maps the same way.

A test should build a User with nine distinct values and check that each new getter returns the value from its position. The checks that matter most are that getPassword returns the fifth argument and getPhotoChangeTime returns the ninth. A second check should confirm that the splash auto-login path still finds the stored sid through getPassword, and that clearing it with setPassword(null) sends the user to LoginActivity.